Request builders serialize their JSON bodies through an unclear serializer class with cryptic method names. Formatter and manager lookups also use names that differ from file to file. Readers can't tell what these calls do, so the code is hard to maintain. The same requests and JSON should be produced with clear, consistent naming.

In this request builder, `subscribe` puts `startTime`, `endTime` and `userData` into a map. It serializes the map with `new c.b.a.j()` and `.a(jsonMap)`, and nothing at the call site says that this is Gson producing a JSON string. When `timePickType == 2` it adjusts the start time with `ValueFormatter.forContext(context).toMonthStart`. The sibling request classes use `from` or `forContext` for the same singleton lookup, and the station lookups use `StationManager.getStationManager()`. I'll call Gson by its real name, `com.google.gson.Gson` with `toJson`, and use `ValueFormatter.getInstance(context)` everywhere. I'm choosing this over adding a shared helper because it keeps each builder's behaviour exactly as it is.

Because I qualify the class inline, this file doesn't need a new import. The other subscribers and requesters need the same rename, and any remaining imports of `c.b.a.j` must go. The `ValueFormatter` accessor has to actually be named `getInstance`, which still needs checking. A test should confirm that the JSON string for a given map is unchanged, including key order and the integer `userData` of 0, and that month-start formatting is unchanged for type 2.